The Kerberos token classes, including WrappedToken, pass bare integers such as 6 and 10 as the category in their debug calls. Someone reading or maintaining the code can't tell which trace category a call belongs to without looking up the numbering elsewhere. A number that gets mistyped, or one that falls out of step with the categories the debug facility defines, also passes silently. The debug calls should name the marshal and unmarshal categories by their meaning, consistently across the wrap-token code. The output and the settings that enable tracing should stay exactly as they are today.

In WrappedToken, the encoding path guards its trace output with debug.on(6) and then logs the length/offset message and the token bytes at category 6. The decoding path and the checksum verification use category 10 for the received token, our computed checksum, the data checksummed over, and the key usage (23 or 25 depending on confidentiality). The numbers match their roles, 6 for building a token and 10 for parsing one, but nothing in the file says so. The sibling classes KerberosWrapToken, Krb5WrapToken, WrapToken2, WrapToken3 and SequenceNumberCodec repeat the same magic numbers.

I'll replace each literal with the named category on the Debug class: Debug.OPTS_CAT_MARSHAL where 6 was used and Debug.OPTS_CAT_UNMARSHAL where 10 was used. That needs an import of com.ibm.security.jgss.Debug at the top of WrappedToken. I could instead add private constants in each class, but that would scatter the definitions and could let them drift from the debug facility. Referencing the shared constants keeps one source of truth. The mapping has to stay one-to-one. Every former 6 becomes MARSHAL and every former 10 becomes UNMARSHAL, including the guard in each on() check and every out() call inside it. A mismatched guard and body would silently drop or leak trace lines.

I still need to confirm that these constants hold 6 and 10 in the Debug class, because otherwise tracing that users enable by category would change. The field here is named debug, and it is probably an instance whose on/out accept that constant type unchanged. WrapToken2 calls Debug statically, so the import has to resolve to the same class there too. The other token classes and SequenceNumberCodec get the identical substitution, and it's worth searching the package for any remaining bare 6 or 10 passed to debug calls.

Behaviour doesn't change. The messages, the byte dumps, and the ordering inside each guarded block stay as they are. A test should enable only the marshal category, wrap a token, and check that the length/offset line and token bytes appear while the unmarshal output does not. It should then do the reverse for unwrap and checksum verification.